The listen-screen state takes the article's content id and its title as plain Strings, one after the other. Passing them in the wrong order compiles without complaint and quietly corrupts the state. The content id should be its own type so that a swap fails to compile.

Right now ArticleListenViewModel builds its store from State(date, contentId, title, audioResource). contentId and title are both Strings, and the doc comment on store admits that swapping them compiles silently. The root cause is that State types the id as a bare String. I want the compiler to catch the mix-up instead of relying on that comment. So the id field in State should take the ContentId type from com.solveren.program.curriculum. The ViewModel then wraps the incoming string with ContentId(contentId) at the boundary. I'll keep the constructor parameter a String for now so callers don't change.

Other code that reads the id out of State probably needs a look, because the Reducer and whatever sends it to the player or network may expect a raw String. Once the swap can no longer happen, the comment should lose its warning. A test should build State through the ViewModel and check that the content id and the title land in the right fields.